The biome spawn registrations wrap each custom mob's entity type in an explicit (EntityType<?>) cast before handing it to SpawnerData. The cast adds noise and hides whether the registry getter already has the right type. These calls should read cleanly without it, and spawn behaviour should stay the same.

In TntLandBiome, AMONG_GOLEM is registered under MobCategory.AMBIENT with weight 3 and group size 1 to 4, and its entity type is passed through an explicit (EntityType<?>) cast. The vanilla entries in these biomes pass EntityType constants with no cast. The custom ones probably don't need one either, since SmacksModModEntities.AMONG_GOLEM.get() most likely already returns an EntityType subtype. I still need to confirm that the registry holders are typed that way before I drop the cast. If a holder were raw or untyped, removing the cast would break compilation.

I'll strip the cast and leave the category, weight and group-size arguments exactly as they are, so spawn tables don't change. The same pattern shows up in SusLandBiome and SuperValueLandBiome, and probably in other biome classes too, so I'll clean them all together for consistency. The only checks needed are a successful compile and that the biome still spawns AMONG_GOLEM in the ambient category.